The profile screen can crash. The toolbar's remarks, delete and warrant actions read the loaded user's details. If the user taps one of them before the profile has loaded, there is nothing loaded yet and the app throws. A profile whose friendship status comes back empty from the server also crashes while the page is being filled in. In both cases the screen should stay up. The menu actions should do nothing until a profile is available. A profile with no status should render without the stranger or friend handling, not take the app down.

In onMenuItemClick, the remarks and delete cases only check that their dialog exists before calling userBean.getStatus(). The warrant case reads userBean.getUserTel() straight away to build the intent for WarrantSponsorActivity. userBean is probably filled in asynchronously once the profile request returns. Until then it is null, so a quick tap on any of these menu items throws a NullPointerException. The fix is to treat a null userBean as "not ready". For remarks and delete I add it to the existing dialog-null check, so the whole case is skipped. For warrant I break out early, before the intent is built.

Later, the method that populates the view compares status with this.userBean.getStatus().equals("0") and then .equals("1"). If the server sends no status, that call throws. The status checks in the menu handlers already null-check, but this branch does not. The comment above userFriendsType even says a null friend type or status would throw on the equality checks below. I reverse the comparisons to "0".equals(...) and "1".equals(...). A null status then falls through both branches: the stranger bookkeeping and the friend UI switch are both skipped. I also correct the comment so it only mentions the friend type. An explicit null check would also work, but the reversed literals keep the existing branch shape and are the usual idiom.

Edge cases I'm keeping in mind: in the remarks and delete cases, a non-null userBean with a status other than "1" still reaches the existing else path, as before. With a null status, the populate method leaves btnAddFriends and btnChat in whatever visibility they had before, which is probably acceptable until the next load. The comment still mentions the friend type, and whether the userFriendsType checks tolerate null still needs a look, but that is not part of this change.

Tests should cover three things. Tapping each of the three menu items before the profile loads must not crash and must open nothing. Populating with a null status must not crash and must not insert a stranger record. Statuses "0" and "1" must still take their existing paths.